The shared view-model base class is hard to read and maintain because it refers to its disposable container, the disposables it tracks, its logger and its null check through short names that say nothing, such as a_2, v4.a_2, F6.a_2 and E2.k_2.k, and methods like f() and b(). Subclasses and callers of addDisposable are stuck with the same unclear types. I want this class to use the ordinary RxJava, Guava and Timber names so its lifecycle logic is readable, and its public signatures line up with the view models built on it. Behaviour must not change.

Right now addDisposable takes and returns an unclearly named a_2. If the model is not started, it logs a debug message through F6.a_2.d, disposes the argument at once via f() and hands it back. Otherwise it creates a v4.a_2 container on first use and adds to it with b(). addChild and removeChild pass the child through E2.k_2.k before using the WeakHashMap, which is probably a not-null check. They start a child only when it is new and this model is started, and stop it only when it was present and this model is started. onStop calls f() on the container and sets it to null so a restart builds a fresh one. The logic is sound, but nothing in it says what kind of object it handles.

I will replace each name with what it stands for in the libraries the project already uses. The parameter and return become Disposable, the container becomes CompositeDisposable with add and dispose, logging goes through Timber.d, and the child check becomes Preconditions.checkNotNull. I am not adding wrappers or a new container type, because renaming to the real types is enough and leaves the started flag, the lazy creation and the reset-on-stop order exactly as they are. A null child should still fail fast before touching the map.

Because addDisposable is public and final, subclasses pass it as a method reference to doOnSubscribe, or hold their own disposables, as PagedListViewModel does with pendingDisposable. Those files need the same renames at the same time or they will not compile. Tests should check four things. A disposable added before onStart is disposed immediately and returned. One added while started is disposed on onStop, and a restart gets a new container. Adding the same child twice starts it only once, and removing it while stopped does not stop it. A null child throws.